The notification details sheet and the notification list no longer compile against the current design-system components. The bottom sheet, icon, button and empty-state parameters have new names. The screens need updating so they build again and keep their existing test tags and behaviour.

The notification details composable passes `onDismiss` to `FxBottomSheet`. It passes `icon` and `testId` to `FxIcon`, and `testId` to `FxSecondaryBlueButton`. The shared components now probably expose `onDismissRequest`, `id` and `testTag` instead, matching Compose naming conventions. That makes these call sites fail to compile. I will rename the arguments at each call and keep the values unchanged. The tag strings "close_icon_button_id" and "button_continue" stay the same, so UI tests that look up those tags keep working. The dismiss lambda keeps its logic of resolving the title from the state.

The list singletons need the same treatment. `EmptyState` now takes `title`, `testTag` and `icon` in place of `headline`, `imageContentId` and `image`. `MATCH_PARENT` is imported from `app.test` instead of `ui.dimens`. Other callers of these components probably need the same renames, and I still need to check them. A test should confirm that each of these test tags still resolves to a node and that tapping the close icon or button still dismisses the sheet or fires the action.